The wallet screen still drives its status bar through the old in-house StatusBarConfig wrapper, while the rest of the app is standardising on the ImmersionBar library. It should keep dark icons on a white status bar, but set up the same way as BaseActivity and the other wallet screens.

Right now MyWalletActivity.initImmersionBar calls the base setup and then builds a StatusBarConfig with StatusBarConfig.of(this). It sets dark font and a white status bar colour, then calls apply(). BaseActivity and the sibling screens such as MyWalletBillActivity and SkillListActivity are moving to ImmersionBar, so this class needs the same switch. Otherwise it keeps an import of lib.statusbar.core.StatusBarConfig on a wrapper that is being dropped. The cleanest fix is a straight one-to-one mapping. ImmersionBar.with(this) replaces of(this), statusBarDarkFont(true) replaces setDarkFont, statusBarColor(R.color.white) replaces setStatusBarColor, and init() replaces apply().

I'm keeping the local variable name and the call order so this screen matches the bill activity exactly. I'm not routing it through a shared helper. The base class already calls fitsSystemWindows on its own builder before this one runs, and that probably still needs a quick check. A manual check should confirm dark icons on a white bar after the fragment loads in my_wallet_frame.